When LeakCanary is not meant to run, the app stores a disabled RefWatcher so that fragment leak watching becomes a no-op. The fragment callbacks look it up under a different, "kept" cache key, so they never find it. The disabled watcher should be stored where they actually read it.

Right now, in AppLifecyclesImpl, after the early branch that returns, I put RefWatcher.DISABLED into the app component's extras() under the plain RefWatcher::class.java.name key. The fragment lifecycle callbacks that fetch the watcher probably read it under the key wrapped by IntelligentCache.getKeyOfKeep, which is a different cache key. So the stored no-op is never found. I need to confirm what they do on a miss: a null watcher or an unintended fallback.

The fix is to wrap the key with IntelligentCache.getKeyOfKeep when storing, so writer and reader agree. I considered changing the readers to use the plain key instead. But the kept key presumably keeps the entry out of the cache's normal eviction, which is what a long-lived watcher needs, so I align the writer. The installed-watcher path elsewhere should be checked to make sure it uses the same kept key. A test should check that, after this code runs past the early return, extras() returns RefWatcher.DISABLED for the kept key.